Now that the test driver keeps a stack of screens, a recharge test that opens a service from home can leave other screens (a previous service's flow) on top of home. Opening the next service should then first return to home, the way a user pressing Back would, so the taps land on home's services tab.

openService in RechargeSupport waits for the dashboard's active services, then clicks home's services tab and the service tile. It assumes home is the screen in front. With the old driver that held only one current controller, this did not matter. Now AppDriver tracks screens bottom-first, pauses and stops a covered one, and brings back the one below a finished screen. So after a previous flow, home can sit stopped under other screens, and clicking its views would act on a screen the user cannot see.

I'll call app.backTo(home) at the top of openService so the screens over home finish and home resumes before anything else runs. This is preferable to having every caller finish its screens by hand. I also need to update the Javadoc. backTo should be a no-op when home is already on top. A test should open two services in a row and check that the second opens from a resumed home.